When the app targets Android 14 or newer, registering the runtime receiver for the user-privacy-changed broadcast fails because no exported flag is given, and the app crashes on startup for users who have not yet accepted the privacy terms. Registration should work on new Android versions, and the accept broadcast should reach only this app.

Today, when mHasAccepted is false, UserPrivacyManager builds an action string from the package name plus ".userPrivacyChanged" and calls registerReceiver with a UserPrivacyEventReceiver and a plain IntentFilter. Apps targeting Android 14 or newer must say whether a context-registered receiver is exported, or the call throws. This receiver only needs to hear the app's own broadcast, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument registerReceiver exists from API 26, but that constant exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. I'm not using the ContextCompat overload because it would pull in a dependency I'd need to confirm first.

With a non-exported receiver, the broadcast in onUserPrivacyAccept should be explicit too. I set the package on the intent to the app's own package name so delivery stays inside the app. A test should check that accepting on API 33+ still reaches UserPrivacyEventReceiver, and that registration on pre-33 devices behaves as before.